The App class imports `org.litepal.R`, which is the LitePal library's resource class and not the app's own. It then has to spell out `com.koiqer.picedit.R` in full to reach the channel string. Unqualified `R` references in this class should resolve to the app's own resources so that resource lookups are not confusing or fragile.

Right now the App class imports `org.litepal.R`, so a plain `R` in this file points at the LitePal library's resources. The one place that needs an app resource, the channel string passed to `UMConfigure.preInit`, works around this with the fully qualified `com.koiqer.picedit.R.string.channel`. The stray import is probably left over from an auto-import picking the wrong `R`. It is a trap: a future bare `R.string.x` would bind to LitePal's class and either fail to compile or, worse, quietly resolve to a library resource.

I'll replace the `org.litepal.R` import with `com.koiqer.picedit.R` and shorten the channel lookup to `R.string.channel`. An alternative would be to drop the import and always qualify in full, but importing the app's `R` is the normal Android convention and keeps things readable. I should check that nothing else in the class depends on LitePal's `R`. Behaviour should not change: the same channel string reaches `preInit`, so a build that compiles is the main check.